DevicesAndActionsTest mixes two kinds of tests. The MIDI action tests are light and self-contained. The device tests boot the full StudioApplication just to get a device chain. That makes this unit-level suite depend on application startup, so it is slower and can fail for reasons unrelated to MIDI actions. The suite should keep only its lightweight action tests and should not depend on the application entry point.

Right now the two device tests each call StudioApplication.boot() and reach through getProject().getDeviceChain() so they can add a device. One covers DelayCompensationDevice: its ownership, its "In"/"Out" port names, and a delay that starts at 0 and reads back 512 after setting it. The other covers DocumentBackedDevice: it checks the source, the document-backed flag, and the name "Bass Rack". These tests are the only reason this file imports StudioApplication. Booting the application inside a test about MIDI button mappings couples the suite to full startup state. That is the cost I want to remove.

I'm taking both tests out rather than trying to build a DeviceChain by hand. The code here gives no lightweight way to build a chain, and I don't want to invent one inside this test. With those tests gone, the StudioApplication import has to go as well. The MidiOut, ArrayList and List imports stay, because the remaining button-mapping test still uses them. One thing still needs checking: whether these device behaviours are covered anywhere else. If they aren't, they probably belong in a separate integration-level test, not here.